EpisodeRangeLabel is a class that implements Function2<Composer, Int, Unit> by hand and takes a composer and change flags it never uses. It should be an ordinary composable content type that call sites can pass as a slot, like the other content wrappers being converted.

Right now EpisodeRangeLabel holds rangeStart, rangeEnd and selected. Its invoke(composer, changed) draws a Text showing "$rangeStart-$rangeEnd" with horizontal and vertical padding, and ignores both parameters. Because it is typed as a raw Function2 over Composer and Int, it is not a composable lambda to the compiler. Passing it where a @Composable () -> Unit is expected therefore needs casts, and the Text call inside is not in a proper composable context.

I will make the class implement @Composable () -> Unit and mark a no-argument invoke with @Composable. I will also import Composable. The Composer import and any Function2 import probably become dead and should be checked. The body stays as it is. A test should confirm that the label still renders the "start-end" text, and that callers that built it as a Function2 now compile against the slot type.